Two tests each build their own loopback HTTP server over the stubs/www folder, and the copies differ. EchoServerNewClientTest's copy serves any requested path and sends the body a moment after the headers. ProvisionTest's copy always serves ServerLocations at once. Both tests should use one shared stub server, so that every client is tested against the same slow-body behaviour.

EchoServerNewClientTest starts an HttpServer on the loopback address with port 0. It serves the file under stubs/www named by the request path. It sends the headers, flushes, waits 500 ms, then writes the body. ProvisionTest builds its own server bound to "127.0.0.1" that always returns stubs/www/ServerLocations and writes the body right away. That copy never tests a client against a delayed body, and the two copies can drift apart. I will move the delayed, path-based version into TestServers as a static factory that starts the server and returns it. TestServers already collects shared helpers such as freePort and start. Callers read the port from getAddress() and stop the server themselves.

ProvisionTest requests /ServerLocations, so a path-based server still returns the same file. It also gains the delay, which its client probably tolerates, but I should check that. Both tests drop their local imports, and TestServers gains the HttpServer, Files, Paths, OutputStream and socket-address imports. An unknown path makes Files.readAllBytes throw inside the handler, which is the existing behaviour, so I leave it alone. The tests to run afterwards are both existing ones, unchanged in what they assert.